The consumable paywall's close tap no longer fits the paywall view model and layout binding it now runs against, so it can't be built. It should again log the close with the right paywall ids, block repeat taps and return the Closed result.

Right now `ConsumableCloseClickListener` reads the origin id, paywall id and filter id from `fragment.viewModel.paywallData`. It then disables `binding.closeButton` for 500 ms before sending `CosplayPaywallResultAction.Closed`. The view model now exposes the same request fields as `requestData`. The tappable close control in the layout binding is probably `bottomText`, not `closeButton`, though I still need to check that against the layout. I'm moving the listener to those names rather than adding a `paywallData` alias on the view model, because keeping two names for one object would invite drift.

The purchase, video purchase and terms-of-use listeners need the same rename, plus their own binding and billing names. `PaywallEvent` also needs the `closeClicked`, `retryClicked`, `purchaseClicked` and `logTermsOfUseClick` entry points that these listeners call. The 500 ms block has to land on the view that actually receives the tap; otherwise a quick double tap could send Closed twice. The null-safe binding access stays as it is.

A test should pin down three things. A single tap logs the close with the three ids taken from `requestData`. The close control is disabled right after the tap. Closed is sent once.